ContractInfoResponse repeats most of ContractBean's contract fields and getters: ids, term, rent, deposits, fees, paid and receipt types. The two copies can drift apart. The full contract response should reuse the shared contract fields, keep its own extras, and stay serializable.

Today ContractBean is a plain class that is described only as the contract part of a booking. It holds id, houseId, roomId, rentStart, rentEnd, rentType and the other shared fields, with getters only. ContractInfoResponse declares the same fields again, implements Serializable, and has setters for rentStart and rentEnd that the renew and reset screens probably use. I want ContractInfoResponse to extend ContractBean, which is the same approach I'm taking with GroupedItem for the estate-grouped rows. For that, ContractBean has to implement Serializable and gain setRentStart and setRentEnd, so the callers that edit the term keep working. Its doc comment should take over what the subclass said about the fields: depositCon and feeCon are JSON texts, and billType 5 marks a landlord contract.

ContractInfoResponse then drops its duplicated fields and getters and keeps flId, flatmateId, advance, roomItems, livingCost and the buttons. The notes that lived on its getBillType and getRentType getters disappear with them. The billType one moves into the class doc, but the rentType note (1 means monthly rent) should be checked and carried over somewhere. I still need to check that ContractBean really declares billType, bizType, paidType, paid and receType with matching types, and that JSON parsing fills superclass fields. A test should parse a contract JSON into ContractInfoResponse and confirm that the inherited getters and the rent setters work, and that the object still serializes.